Opening a form from a school's section menu is broken: the code behind that path no longer builds against the current models. It expects a success result nested in `BaseInitializer`, fills `FormUI` and `NavigateToFormV2DetailsAction` under field names they no longer have, and records non-form sections through a helper with an unclear name and signature. Tapping a form entry should open that form's details, using forms the menu has already loaded. Tapping any other section should still make it the current section. Without this, the section menu cannot ship.

Today `OpenSectionFormSuspend` asks `menuFormsUseCase` for the form by id. It matches on `BaseInitializer.Success` and reads `name`, `status` and the other fields straight off `result`. From those it builds a `FormUI` with `name` and `data`, and then navigates with `formV2` and `shouldOpenDetails`. In the fallback branch it calls `i0_2.p0` with the current-section use case, the section id, a null and the section type. That helper's purpose is unclear. Now that `Success` is a top-level, untyped class in `app.init`, and `FormUI` and the action have renamed parameters, none of this compiles.

I will match on the plain `Success`. Because its `result` is untyped, I have to cast it to `FormV2`, the same way the paging source casts its page result to `FormList`. `FormUI` then gets `title` from the form's name and an empty `closeDate`. The action takes `form` and `sourceNewForm`, and `isDetailsPage` is still derived from the section type. The lookup should read only from the cached menu pages. When the id has not been loaded yet, it falls through to a non-success initializer and nothing navigates. That gap needs a look in the remaining `when` branches.

For non-form sections I will call `currentSectionUseCase.persistSchool(section.id)` instead of the unclear helper. The null and the section type are no longer passed, so I still need to confirm that `persistSchool` really records the current section and does not need the type. The view model and paging source need rewiring around the same use cases.

A test should cover three cases:
- A cached form navigates with the mapped fields, with `brandId` and `description` defaulting to empty.
- An unknown id does not navigate.
- A non-form section persists its id.